The item bindings reach the shared data-binding mapper and the ItemBinder base through several differently named helpers, such as com.databind.BindingMapperHolder, com.binder.BindingUtil.MAPPER and com.databind.BindingUtil.mapper. The kefu item binding should use the same single mapper accessor and base class as the other bindings, so there is one consistent source, and inflating or binding item_kefu should behave exactly as it does today.

KefuItemBinding extends ItemBinder, which it imports from com.databind. Its three static entry points each read BindingMapperHolder.mapper into a local DataBinderMapperImpl before delegating. inflate(inflater) calls inflate(inflater, null). The three-argument inflate passes a null component on. bind(view) calls bind(view, null). The local is never used after it is read, so the read probably exists to make sure the holder's static mapper is set up before any inflation. I want to keep that read rather than drop it, and only point it at BindingFinder.mapper, which the other bindings in this set are switching to. The delegation targets and null components stay as they are.

I drop both com.databind imports here. Unlike the main and user modules, I add no com.jalnenor imports in this file, so ItemBinder and BindingFinder probably resolve from the binding's own package. That still needs a look, and the same goes for the sibling bindings PayGoodsItemBinding, PayLogItemBinding and GameItemBinding, which get the identical edit. It also matters that no remaining caller still depends on BindingMapperHolder. A test should inflate item_kefu through each overload and bind an inflated view. It should check that each returns a KefuItemBinding and that BindingFinder.mapper is non-null at that point.